The god-skill "grab in" callback still targets a project-local consumer interface and static presenter handlers. Meanwhile the presenters and the other callback classes are moving onto RxJava's standard consumer type and instance presenter methods. This callback should fit the same RxJava subscription model. It should still route success and failure, with the request parameters, to the activity's own presenter, so the grab-in flow keeps working after the migration.

Today GrabInConsumer implements a custom EventConsumer and carries gameId, roomId, timestamp and token. In accept, kind 0 calls the static GrabInPresenter.onGodSkillSuccess with those values, the activity and the SkillGameBean. Any other kind calls the static handleGodSkillFailure with the value cast to Throwable. GrabInPresenter is now built around public instance methods, showGodSkillSuccess and showGodSkillFailure, and returns io.reactivex Observables. So the static entry points this class depends on are probably going away. The presenter lives per activity, so the natural path is through ((GrabInActivity) activity).getPresenter(). I want this to match how DynamicInfoCallback is being rewritten. I don't want to reintroduce static bridges.

Switching to io.reactivex.functions.BiConsumer keeps accept(Object, Object) compatible. The interface allows throws Exception, but I don't need to declare it here. The casts stay the same. A non-GrabInActivity target fails before any callback runs. Any kind other than 0 still goes down the failure path. There, showGodSkillFailure casts to RetrofitException, so a different Throwable will still throw ClassCastException. I'll need to check that GrabInActivity exposes getPresenter() and that callers subscribe with this as a BiConsumer. A test should pin down that kind 0 reaches showGodSkillSuccess and any other kind reaches showGodSkillFailure, each with all four parameters passed through unchanged.